Liking a comment in a circle post's hot-comments list does not target that comment. Today the like request carries only the post's id and a placeholder comment id, so the server cannot tell which comment was tapped. A like on a hot comment should toggle the like on that specific comment, the same as in the all-comments list. This matters because likes otherwise land on the wrong thing, or on nothing, and the counts users see stop meaning anything.

The click listener for a hot-comment row stores the adapter and the row's holder. It copies the adapter's canLike flag once, at construction. On click it takes the post id from adapter.activity.circleDetail.getId() and calls likeComment(id, -1L, nickName) on a Schedulers.io() scheduler. It adds subscribe, finally and result handlers that report back on the main thread. The hard-coded -1L is the problem: nothing about the tapped comment reaches the request.

The row's comment id has to get into the listener, and the simplest way is a constructor argument kept in a final field. I could look the comment up through the holder's position at click time, but that position can shift when the list changes. A value captured when the adapter binds the row is stable. The all-comments listener, CommentLikeClickListener, takes the same approach: it also receives a commentId and passes it alongside the post id. Both lists then build the request the same way. The post id stays as the first argument.

The adapter's bind code, where this listener is created, must now pass the bound comment's id, so that call site changes too. I should check that the comment bean really exposes a long id, and whether any row might lack one. A test should tap a hot comment and confirm that likeComment receives the post id plus that comment's id, not -1. It should also confirm that two different rows send different ids.